The floating popup player has three problems. Unlocking the phone always starts the video again, even one the user had paused before the screen went off; only playback that the screen turning off interrupted should resume. At the smaller popup sizes the control bar is only as wide as the video, so some of its buttons are cut off and can't be reached. And pressing BACK while the popup is expanded does not collapse it, because key presses never reach the popup. When the popup is collapsed to its bubble, the keys should still go to the rest of the phone as they do now.

Today the service routes "FULL_SCREENOFF" into the same branch as "PAUSE" and simply calls setPlaying(false). "FULL_SCREENUNLOCK" calls setPlaying(true) unconditionally. Nothing records whether the video was playing when the screen went off, so a user-paused video starts up on unlock. I'll keep a pausedByScreen field and set it from playing in the screen-off case just before falling through to the pause branch. On unlock I resume only if that field is set, and then clear it. A plain "PAUSE" must not touch the field. Unlocking without a preceding screen-off then does nothing, and a screen-off while already paused records false. The test should play a video, switch it to PAUSED, send screen-off and then user-present, and check that the last JS call is still "pause()".

In applySize the bar's layout params take the same width w as the video wrap. At small sizes that is narrower than the five 36dp buttons in PlayerBtn. I'll make the bar at least dp(5 * 36 + 48) wide, which leaves some title to drag the window by, and keep w when it is larger. The wrap itself keeps its own size. I could instead shrink the buttons or hide some, but then some controls would still be lost at small sizes, while widening the bar keeps all of them usable. The test should loop over the large, default and small widths on a 320 px screen. For each it should check that the close button's right edge fits inside the bar, that the bar is no wider than the screen, and that the wrap keeps its configured width (160 for the default).

Keys are the harder part. The window is created with FLAG_NOT_FOCUSABLE, so it never receives BACK or MENU, and whatever handles keys on the popup side never gets them. I believe BackGroundView turns those keys into COLLAPSE, though I should confirm that. I'll drop NOT_FOCUSABLE from the initial flags and toggle it in applySize instead: clear it when expanded so BACK collapses the popup, and set it when collapsed so the bubble doesn't swallow keys. Once the window is focusable it would be touch-modal by default and block touches everywhere else on the screen. So FLAG_NOT_TOUCH_MODAL replaces NOT_FOCUSABLE in the constructor, which lets outside touches pass through. The existing updateViewLayout call under shown pushes the new flags.

I still need to check that applySize runs before the first addView, so a popup that starts collapsed is not briefly focusable. The test should assert that the window is focusable while expanded, not focusable after minimize, and focusable again after tapping the cover.